The shared TabClickListener still handles ImageTabAdapter's tabs (kind 1) through its kind switch and an unchecked cast of the owner. A mismatched kind or owner only fails at click time. Image tab clicks should be handled beside their adapter, like the other kinds already moved out, with unchanged behavior.

Today TabClickListener takes a position, a kind and an untyped owner, and switches on the kind. For kind 1 it casts the owner to ImageTabAdapter and sets navigator?.viewPager?.currentItem to the position. When the navigator or view pager is null it does nothing. The comment above the kind switch warns that a wrong owner throws ClassCastException only when the tab is clicked. Kinds 0, 2, 5, 8, 9/11 and 10 already have their own listeners beside their adapters. Kind 1 is one of the cases still left in the shared switch.

I'm adding an ImageTabClickListener in app.home, next to TextTabClickListener, with the same null-safe page switch. I'm removing the kind 1 branch so TabClickListener keeps only 6 and the dialog fallback. I also need to update the class comment. ImageTabAdapter then builds the new listener, still passing index, 1 and itself. Any other caller that passes kind 1 now lands in the dialog branch, so I'll search for those. A test should check that clicking an image tab selects that page and that a null navigator or pager does nothing.